When a report field's format string is a document-building field code (the kind used on receipts and other docs), the PDF report writer ignores it or fails to resolve it, so the value comes out unformatted. Report fields should honour these codes and format values the same way documents do.

In ReportPdfWriter's value formatting, a null value becomes an empty string, and an IDtvDate is unwrapped to its Date. After that, any non-null argFormat is passed to FormatterType.forName. That method only knows the named formatter types, so a format string written as a docbuilding field code probably resolves to null and falls through to the default handling. Report designers who reuse field codes from document templates therefore lose their formatting. I will check for the field-code prefix, DefaultFieldFormatter.CODE_KIND, first. When it matches, I build a DefaultFieldFormatter from the whole format string and return its output, passing null as the second argument.

I prefer this to extending FormatterType, because the docbuilding formatter already parses and applies these codes, and this keeps the output identical to documents. The check has to come after the IDtvDate unwrap so date codes get a real Date. It has to come before the FormatterType lookup, in case a code also matches a type name. Whether DefaultFieldFormatter can take a null second argument still needs a look. Tests should cover a field-code format for a date and a number, plus a plain FormatterType name whose behaviour must not change.